The dialog fragments share a base class whose members carry awkward names such as `_$_findViewCache`, `_$_clearFindViewByIdCache`, and lazy fields ending in `$delegate`. Subclasses copy the same odd names, and their click handlers look like `onConfirmClick$lambda$2`, which makes the dialog code hard to read and extend. We want readable names that stay consistent from the base class to every dialog. We also need a forgotten-PIN dialog for the PIN login that resets the PIN on confirm and goes back on cancel.

Today `BaseDialogFragment` holds a public `_$_findViewCache` map and two `Lazy` fields, `screenResolver$delegate` and `navigator$delegate`. Each lazy field resolves its dependency through Koin with an empty qualifier on first access. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties the map. It is unclear why the names look like this, but they leak into every subclass: `OpenLinkDialog` and `ScreenDialog` both redeclare the map and override the clear method under the same names.

I rename the fields to `viewCache`, `screenResolver` and `navigator`, and the clear method to `clearViewCache`. I leave the lazy wiring and the accessors `getScreenResolver` and `getNavigator` alone, so resolution still waits until first use. Renaming the clear method means every override has to follow, or its `@Override` annotation no longer compiles. So `OpenLinkDialog` and `ScreenDialog` move in step, and the new `ForgotPinDialog` is written against the new names from the start. Each subclass still declares its own `viewCache` field, which hides the base one. I keep that as it is, because each override clears its own map. Whether other subclasses or callers use the old names still needs a look across the project.

A test should check that `onDestroyView` on a subclass ends up emptying that subclass's `viewCache`. It should also check that `getNavigator` still resolves lazily and returns the same instance on repeated calls. For the forgotten-PIN dialog, confirm should call `resetPin` on the view model bound as "PIN_LOGIN_NAME", and cancel should call `goBack`.